When the exit bottom sheet is open and the device rotates, the framework cannot restore the sheet. Tapping Exit afterwards should still close the app, meaning the current host activity. Today the sheet only works when built by hand with its ad and activity.

ExitSheetFragment is built through a constructor that receives the native ad and, probably, the host activity, and stores them in fields. onExitClicked calls finish() on that stored activity. On a configuration change the FragmentManager re-creates fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails. Even if it did not, the stored activity reference would point at the destroyed instance, so Exit would finish the wrong activity.

I am adding a public empty constructor for the framework to use. In that case nativeAd stays null, and I still need to confirm that the existing code hides the ad container when the ad is null. Instead of the stored field, Exit will call requireActivity().finish(), which always reaches whatever activity currently hosts the sheet. I could instead re-inject the activity after restore, but that is fragile, because the fragment already knows its host.

The test should open the sheet with back, then recreate the activity through the controller. It should then find the "exit" fragment in the new activity, click bt_exit, and assert that the new activity is finishing.